Many field names in GameCanvas do not say what the fields hold. The bomb list is called activeUnits, and the countdown clock is called elapsedSeconds. Tests that read these fields are hard to follow and can mislead. The fields should carry names that match their role, and the tests should read clearly.

GameCanvas keeps placed bombs in a Vector named activeUnits. PlayTest checks its size after each FIRE tap to confirm one bomb at a time, and checks it again after the blast. EnemyTest waits for it to empty. The clock field elapsedSeconds actually counts down. LoseTest sets it to 1 so that the clock is about to run out, then expects 0. Other fields have the same problem: frameCount, cursorX/cursorY, comboCount, bomberSprite, activeObjects and flagBytes. I am renaming them to their roles, for example bombs, secondsLeft, bombSprite, drawOrder, boardOffsetX/Y and pathStart. This is a pure rename, not a restructuring, so behaviour stays the same.

Because the fields are public and tests reach into them directly, every test that references an old name has to switch in the same step. That covers PlayTest, EnemyTest, ClearTest, LoseTest and SaveTest, plus comments such as the one on stageProgress. The tests' assertions and values stay as they are. Passing them unchanged is the check that nothing moved. I still need to search the rest of the code for any remaining uses of the old names.